BatteryInfoView keeps receiving battery display updates after it has been detached from the window. Its unregistration in onDetachedFromWindow has no effect, so listeners pile up in SystemController across attach/detach cycles. That leaks views and runs callbacks on dead views. Detaching should actually stop updates.

On attach, the view calls addListener(this::onInfoReady), and on detach it calls removeListener(this::onInfoReady). Each method reference expression in Java creates a new lambda instance, and those instances do not compare equal. So the removal probably never matches the registered object. Every attach adds another listener that outlives the view and keeps calling onInfoReady on a detached instance. The fix is to create the ViewStateListener once, as a final field, and pass that same instance to both addListener and removeListener.

I could keep a nullable field set at attach time and cleared at detach. A final field initialized from this::onInfoReady is simpler and still works when the view is attached and detached repeatedly. I still need to check whether removeListener compares by equals or by identity; both work with a single instance. A test should attach, detach and re-attach the view, then dispatch a state and confirm that only one listener is registered and that the detached view gets no callback.